The shared array on the game object that holds the on-screen life icons is called `cache`. Nothing about that name says it tracks remaining lives. Readers of GameScreen and PlayerShip have to work out what it is for. Rename it so its purpose is obvious, without changing gameplay behaviour.

Right now `GameApp.cache` is an `Array<ItemSlot>`. `addLifeIcon` in GameScreen fills it, placing each icon at x = 20 + i * 50 and y 410 and adding its actor to the stage. `PlayerShip.hit` drains it: on each non-flashing hit, if `size > 0`, it removes the last icon's actor and shrinks the array by one. `leaveScreen` clears it alongside `sprites`. The generic name hides all of this. Even the comment in `addLifeIcon` has to explain what the cache is.

I'll rename the field to `lifeIcons` in GameApp and update every use: the clear in `leaveScreen`, the add in `addLifeIcon` and its comment, and the peek/setSize logic and comment in `PlayerShip.hit`. Any other references elsewhere in the project still need a search. The behaviour is identical, so the thing to check is that the project compiles and that a hit still removes one icon until none remain.